When the configured time service is down, binding a stub reports that the address "is no RemoteTimeService". That message is wrong: the real problem is that the service cannot be reached. Binding should report a connection failure (a CORBA system exception such as COMM_FAILURE) so callers can tell an unreachable server from a misconfigured address.

Today `Stub.bind` calls `PortableRemoteObject.narrow` on the object from `string_to_object`. It catches every `ClassCastException` and wraps it in a `LoggedException` saying the address is not of the expected type. However, narrow has to ask the remote object for its type. When the server is unreachable, that remote call fails, and the failure probably arrives as a `ClassCastException` whose cause is a CORBA `SystemException`. So a connection problem gets reported as a type mismatch. My fix is to look at the cause: if it is a `SystemException`, I rethrow that exception unwrapped. Any other cause keeps the existing `LoggedException`. `SystemException` is unchecked, so the method signature does not change. I would rather not test the object's type separately or catch more broadly, because that adds a second remote round trip.

The test should point the stub at a free loopback port with nothing listening, use short connect and response timeouts so it finishes quickly, and assert that `bind` throws `COMM_FAILURE`. The existing test needs its config setup pulled into a shared helper, and the config-directory system property should be restored after each test.